The checkout view's event streams have names like back, close, retry, refresh and save-card toggle. These names say nothing about what the streams actually do. Each one in fact triggers navigation to a particular destination: the web payment page, customer input, customer info, QR code, pay transfer, or pay at store. Rename them so each name states its destination. Nobody should have to trace the subjects to learn what a stream means.

Today CheckoutView exposes onNavigateBack, onBackPressed, onCloseClicked, onRetryClicked, onSaveCardToggled and onRefreshRequested. In PaymentMethodFragment these are backed by subjects with quite different names. onBackPressed returns navigateToPayAtStoreSubject, onSaveCardToggled returns navigateToWebSubject, and onRetryClicked returns navigateToQRCodeSubject. The CheckoutAction cases they map to are just as misleading. CheckoutAction.Dismiss opens the browser payment, and Back, Refresh, Retry, Close and Cancel each launch a particular navigation screen. The risk is real: onBackPressed on a fragment reads like the system back key, and someone could easily wire it wrongly. I'll name each method after the subject it returns, and each action after what the fragment does with it.

The interface rename alone isn't enough. The fragment overrides, the presenter's mapper usages, the CheckoutAction cases and the when branches in the fragment all have to follow. The presenter's stream mappers become one small object per destination, each ignoring its Boolean. Any other implementers of CheckoutView, and any tests or reducer code that refer to the old action names, still need a look. This is purely a rename, so behaviour should not change. A test should confirm that each view stream produces the matching navigation action, for example that the pay-at-store stream yields NavigateToPayAtStore.